When a consumer closes a conversation locally, the stored record gets its start time overwritten with the close time, and no end time is recorded. The start should stay as it was, and the close moment should be saved as the conversation's end time.

In ResolveConversationCommand, the consumerClose branch builds a Conversation from the stored ConversationRecord and sets closeReason to CONSUMER. It then assigns System.currentTimeMillis() to startTimestamp before handing the object to store.closeConversation with false. The comment above the branch repeats this, so I think the wrong field was chosen and the comment was written to match it. Because of this, a locally closed conversation loses its real start time, and its end time is probably left empty or stale, which would break anything that orders or measures conversations by those fields.

The fix is to assign the current time to endTimestamp instead and correct the comment to match. startTimestamp then keeps whatever value the Conversation constructor copies from the record. The non-consumer path posts a resolve request, and I leave it alone. A test should close a conversation through this command with consumerClose set. It should check that the stored record keeps its original startTimestamp, gets an endTimestamp near now, and has closeReason CONSUMER.